The followed-brands search view model no longer builds against the current shared view-model base class and the brands contract. The base class now asks for the default view state differently, the search view state holds its results under a different property name, and a customer's preferred brands may be absent. This screen, like its sibling brand and survey view models, has to compile and keep behaving as before. Logged-in users should still see their followed brands sorted by title, and logged-out users an empty list.

Today TelmedexFollowedBrandsSearchViewModel overrides defaultViewState as a property with a getter. It writes results into the view state through copy(searchItems = ...) in three places: the sorted followed-brand suggestions for a logged-in user, the empty list for a logged-out user, and the path that reuses already-held searchItems instead of calling observeSearchSuggestions again. It also calls customerDetails.preferredBrands.map without a null check. The sibling view models show what the base now expects. TelmedexAllBrandsSearchViewModel and TelmedexSurveyDetailsViewModel switch to override fun getDefaultViewState(), and the all-brands state's result list becomes items. The search-result view model guards preferredBrands with a safe call, so that collection is probably nullable now.

I am keeping the fix mechanical. The default state becomes an overridden function that returns a fresh TelmedexFollowedBrandsSearchViewState. All three copy calls use items. The preferred-brands loop uses ?.map, so a customer without preferred brands leaves preferredBrandsCode empty and followedBrandsList filters down to nothing, instead of the code failing. I am not changing the filtering, the sorting by title or the logged-out branch, and I am not touching how disposables are tracked.

Other parts of the project still need a check, such as the fragment that renders this state, to confirm that they read the renamed field. A test should cover three cases. A logged-in customer with preferred brands that match partners gets sorted suggestions in items. A customer whose preferred brands are null gets an empty list without crashing. A logged-out user gets an empty list whatever the query.